When enabling parent mode fails with any error code other than 1001, the settings dialog does nothing: no message appears and it stays open. The user gets no feedback. The dialog should show the server's error message, when one is given, and then close.

In onParentModeEnableResult, success is handled through the posted update event, which this fragment's onEvent picks up to notify the listener and dismiss. On failure, the handler reads an error code from the result bundle, and only 1001 (no parent pin set yet) gets handling: it opens the pin setup dialog. Every other code falls through silently, so the dialog sits open with no explanation. That looks like a dead button to the user.

I'm adding an else branch for non-1001 codes. It reads "message" from the same bundle with an empty default, shows it with ToastCompat and LENGTH_SHORT only if it isn't empty, and then calls dismiss(). Parent mode stays off in this case. I'm skipping a generic fallback string so that no new resource is needed. I'll update the Javadoc to describe this. A test should confirm three things: 1001 still opens the pin dialog and does not dismiss, any other code with a message shows the toast and dismisses, and any other code without a message dismisses without a toast.